In the exam search list, the limit of 8 checked exams is checked against the currently filtered results, not the whole list. A user can select some exams, type a search prefix, and then check more exams than the limit allows. A checkbox ticked in a filtered view is also not remembered by that view. That can make rows show the wrong state when they are redrawn. The limit should apply across all exams regardless of the active search, and checking a box should stay consistent in both the filtered and the full list.

Right now the click handler writes the checkbox state only into mOriginalValues at viewHolderpos. The filtered copy, mDisplayedValues, keeps whatever checked state it had before. isMaxLimitReached counts checked entries in mDisplayedValues. So the limit is measured against whatever the search prefix currently shows, which may be a small subset. It is also measured against data that never gets updated by clicks. Both together mean the 8-exam cap can be exceeded once a filter is active. Rebound rows that read from the displayed list probably show stale checkmarks.

I want the count taken over mOriginalValues, the full list, since the rule is about total selections, not visible ones. I also want every write mirrored into mDisplayedValues at the adapter position. That applies to the unchecked revert in the over-limit branch and to the normal branch. With both lists written, the UI state and the counting source agree.

I could count over mDisplayedValues and just keep it updated. That still undercounts selections hidden by the filter, so it doesn't enforce the rule. The null guard moves to mOriginalValues as well, and the class comment should say "full list". I should check whether the filtered entries are the same objects as the originals, in which case the extra write is harmless but redundant. A test should check some exams, filter to a prefix that hides them, and confirm that checking more is refused once the full-list total reaches 8. It should also confirm that the filtered rows keep their checked state.